The ad banner dialog's listener callbacks report the wrong events. A show is reported as an error, a click as a close, an end as an exposure, and a clean as ready. Each SDK callback should report its own event so that downstream ad tracking and handling see what actually happened.

In AdBannerBaseDialog's anonymous listener, onADClean forwards to notifyAdReady, onADEnd to notifyAdExposed, onADShow to notifyAdError, and onADClick to notifyAdClosed. Every pairing is off. The same scrambled mapping appears in H5RequestHelper, SplashFragment, EveryDayTaskBinder, AdvBannerDialogView and AdDirector. In the last two, onADClose also calls notifyAdClicked. Remapping the callbacks onto the existing helper names is awkward, because "ready", "exposed" and "error" have no clean counterpart for clean, end and show. So I will rename the helper methods in AdListenerHelper to mirror the callbacks: notifyAdCleaned, notifyAdEnded, notifyAdShown, plus notifyAdClicked and notifyAdClosed. With matching names, a future mismatch is obvious at a glance.

Because the old names go away, every caller has to move together, or compilation breaks. Compilation will catch missed references to removed names, but not a wrong pairing. The surviving notifyAdClicked and notifyAdClosed names need a careful check for exactly that reason. This dialog's onADClose is not in the block I am touching, so it still needs a look to confirm it calls notifyAdClosed. A test should drive each callback and assert that only the same-named notification fires. In particular, a show must never register as an error, and a click must never register as a close.